The SDK's event listener declares callbacks (onStart, onDismiss, onComplete, onCancel, onProgress, onClose) that don't match what the SDK actually reports or calls. Integrators need callbacks for init result, ready result, show result, reward, click and errors, so that the SDK builds and apps receive events.

The interface currently has generic names: onStart, onDismiss, onComplete, onCancel, onProgress and onClose, plus onError(int, String). AdManager already calls eventListener.onReadyResult and eventListener.onShowResult in its ad-request result handling, and the interface declares neither, so the callers and the contract disagree. The fix is to rename the existing slots in place and keep their parameter lists: onStart becomes an onError(int, String, String) overload, onDismiss becomes onInitResult, onComplete becomes onReadyResult, onCancel becomes onShowResult, onProgress becomes onReward and onClose becomes onClick. Adding the new names next to the old ones would leave dead methods that every implementer still has to write.

The two onError methods differ in arity, so the overload compiles. Every implementer and call site of the old names still needs a look. A Robolectric test should point the server URL at an unreachable address and call init. The first event should then start with "onInitResult false ConnectException", and a later show(1) should report "onShowResult 1 false need ids and init".